A user with more than a handful of matches does not see all of them. When there are more matches than the first page of results asks for, the extra ones are missing from the all-matches grid, and possibly from the recent-matches strip on the news screen too. Every match should appear: the strip and the grid opened from "all matching" should both list every mutual like, however many there are. This needs a regression test that exercises one more match than a single page used to hold, so the bug cannot quietly come back.

The existing MatchesTest covers a single match: it signs up, builds one mutual like, and follows it from the news screen into a chat. That never reaches a page boundary, so a list that stops after its first page passes untouched. As I read the test comment I am about to write, the first page used to ask for ten items, so eleven matches is the smallest count that shows anything dropped past that page. The loading fix itself sits outside this test file. What is left here is to pin the behaviour down from the user's side, not to check a page-size number in the code.

The new test signs up the app user and reads the IM accid through UserManager. It then creates eleven peers with Peer.signUp("2", 20 + i), giving each a distinct age. Each peer likes the user, the user likes the peer back through its own ApiService, and I record each peer's login.user.ne. I then open the news fragment and wait up to 5000 ms for the rv_lately_matching adapter to report 11 items. Next I click tv_all_matching, follow to AllMatchingActivity, and wait up to 3000 ms for its recycler_view to report 11 as well. Checking only the adapter count could hide a case where some rows are duplicated and others missing. So I gather the texts from each of the eleven rows with NewsScreens.row and NewsScreens.texts and assert that the collected texts contain every recorded name.

I compare with containsAll, not an ordered comparison, because the server's sort order for matches is not something this test should depend on. Whether NewsScreens.row can reach rows that are off screen in the grid is worth a look; it probably lays out or scrolls to the position. The only other edit the file needs is importing java.util.ArrayList and java.util.List.